Asking for specific friends returns whatever the cache holds as soon as it holds anyone, even when some requested ids were never cached. Those users silently go missing. Also, a failed Facebook login leaves the token from the user-fetch step stored, as if partly logged in.

Right now the friends-by-id lookup treats any non-empty `cachedUsers` as good enough and answers from `getCachedFriends(userIds)`. So if the cache came from an earlier, smaller fetch, ids it lacks are simply dropped from the result. The check has to be whether the cache covers every requested id. Only then can it skip the network. Otherwise it should fall through to the existing `getFriends` path. Checking that the key set contains all of `userIds` does this directly. The empty-list case still reports an error before any cache check. Tests should cover a full cache hit, a partial cache that must refetch, and an empty cache.

Separately, the login callback's `onError` only forwards the error to the UI thread. The token saved earlier for the user-info step stays behind. I'll call `resetToken()` before dispatching the error. The same change goes into MyGames' fetch-user-info error path so the two behave alike. A test should assert that no token remains after a failed user fetch.